Several abstract methods on AppCallbacks have names that do not match what the implementations do. hasPhotos checks connectivity, onCountChanged and onPageSelected request likes lists, isActive checks stored login data, isReady checks the chat connection, and setVisible records network availability. Callers are easy to misread. The methods should be renamed to say what they do, with behaviour unchanged.

In MultisiteNetworkManager, hasPhotos checks whether ConnectivityManager has an active network, stores the result through setVisible, and returns it. setVisible writes a field named paused, and isNetworkAvailable reads that field back. onPageSelected requests WHO_LIKED_ME profile likes for a page, and onCountChanged requests MATCHES for a page. isActive returns whether userPrefs login data is valid, and isReady returns whether the XMPP manager is connected and authenticated. Comments at call sites such as AuthFragment already have to explain what these calls really mean. I plan a pure rename: checkNetworkConnected, setNetworkAvailable, requestWhoLikedMe, requestMatches, hasValidLoginData and isChatConnected, with the paused field becoming networkAvailable and onCountChanged's parameter becoming page.

Signatures and bodies stay the same, so behaviour should not change. That includes the -1 page values passed from ActivityService and the repeated set in NetworkConnectionReceiver. Every subclass and caller has to move with the base class: the service, receivers, fragments, MainActivity and the endless-scroll callback. Any other AppCallbacks implementations still need a check. Compilation is the main guard here. A test could confirm that setNetworkAvailable round-trips through isNetworkAvailable, and that requestMatches and requestWhoLikedMe ask for the right likes type.